CustomEditText and CustomButtonLoading only read their custom attributes when inflated through the two-argument constructor. Created in code, or with a style attribute, they skip those attributes and fall back on whatever defaults the fields hold. Every construction path should honour XML attributes and styles. CustomButtonLoading's horizontal padding and vertical margin must also come out at the intended size on screen.

In CustomEditText the single-argument and three-argument constructors each call super, set context, and run setupViews on their own. They never call setOrientation, never obtain the styled attributes, and never fill text, textColor and the other fields. Only the (Context, AttributeSet) constructor does that work. So a view built with a defStyle gets none of its custom attributes. I'll chain the constructors so the short ones delegate down (null attrs, then defStyle 0), and move all the setup into the three-argument one. I'll also pass defStyle into obtainStyledAttributes so styles supplied through that attribute are resolved. A null AttributeSet is fine for obtainStyledAttributes, so the one-argument path still gets its defaults.

CustomButtonLoading gets the same restructuring. Its horizontalPadding and verticalMargin come from getDimension, which already returns pixels. Passing them through dpToPx scales them a second time, so I'll cast them to int instead. The test should inflate the splash screen's tryAgainBtn at xhdpi and check that the padding and margin values are scaled only once.